Applying beauty values currently changes which item the page thinks is selected: after the values are pushed, that page's selected name is left pointing at the last item in the list, not the user's real choice. The tab also does not remember whether it was last asked to expand or collapse. And every time the fade animation runs, another height-update callback piles up, so heights are recomputed several times per frame. The selection should survive applying values, the expanded state should be kept current, and each fade run should have exactly one height-update callback.

In applyBeautyValues both branches loop over the items from AdvancedTab20.buildItemsFor and write each item's name into base.selectedName, then read it back to look up the value and call applyBeautyParam. So the user's selection becomes the loop cursor and ends up as the last item's name. That is worse than it looks. The branch choice itself depends on base.selectedName being non-empty and not "预设", so the next call can take a different path. I'll use a local name variable in both loops and leave base.selectedName untouched. Which branch runs and which values reach the engine stay the same: stored-or-default when a named selection exists, findDefaultValue (including -1 for an unknown name) otherwise. I'll also update the method's doc comment, since it currently promises the leftover name.

In onPendingUpdate the incoming expanded flag only drives the visibility-based animation. It is never stored, although the class has an expanded field. I'll assign it right after the contentView null check and before the visibility guard. That way a request dropped because the view is already VISIBLE or GONE still records the latest intent. Whatever reads this.expanded still needs a look to confirm it expects the requested state and not the visible one.

For the fade, the comment claims clearing keeps one update listener and one lifecycle listener. But removeAllListeners only clears the lifecycle listeners; update listeners on what is probably a ValueAnimator are separate. So each run stacks another updateHeight callback. Adding removeAllUpdateListeners before addUpdateListenerTo makes the comment true. Rebuilding the animator each time would also work, but it would churn objects and go against how the existing code reuses fadeAnimator.

Tests should check three things. First, base.selectedName is unchanged after applyBeautyValues in both branches, while the same params are still applied. Second, this.expanded follows the last call, even when the animation is skipped. Third, after several fade runs, one frame triggers updateHeight only once.